The alarm list view model no longer builds against the reworked alarm code. The time-formatting helper now lives in the shared utils package. The sorted-alarms source now exposes its list as a property instead of a getter method. The list screen should compile and keep showing the same sorted alarms, using property-style access to match the rest of the renamed API.

Right now the view model imports AlarmTimeUtils from app.alarm.util and GetAlarmsUseCase from app.contacts.actions. It exposes getAlarms(), which returns getAlarmsUseCase.getSortedAlarms(). Around it, the time helpers have moved to utils, and model fields are now accessed as properties, for example location.name, closedBy.name and hasBeenDeviated. So the use case's sorted list is now the sortedAlarms property. I repoint the AlarmTimeUtils import to utils and read sortedAlarms. I also turn getAlarms() into an alarms property with a getter, so callers read it the same way as the other properties. A getter rather than a stored val keeps the current behaviour of asking the use case each time it is read.

The sorted-alarms type is now imported from app.contacts.actions under the name AlarmListViewModel and aliased to GetAlarmsUseCase. That name matches this class, so the alias is needed to avoid a clash, though why the type carries that name is unclear. Anything that still calls getAlarms(), probably the list fragment or an adapter, needs to switch to alarms, and I still need to look for those callers. A test should check that alarms returns the use case's sortedAlarms LiveData unchanged.